The ViewBinding classes for the internet hospital screens (medical diagnosis, electronic prescription, and both chat activities, among others) look up their views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these bindings probably don't compile against the project's generated resources, and none of these screens can be built or opened. Every binding should resolve its views from the normal resource ids. The field assignments, widget types and error messages must stay exactly as they are, so each screen binds the same views it always has.

Each `_ViewBinding` constructor assigns its target's fields through `Utils.findRequiredViewAsType(source, id, "field '<name>'", Type.class)`. That call fails at construction if the id is missing or the view is the wrong type, and it puts the quoted field name in the message. In the medical diagnosis binding this covers `llDiagnosis`, `srl`, `etComplaint`, `etHistoryOfPastIllness`, `etRemark`, `tvListOrd`, the template and save controls, the yes/edit views, and the reject-info group. Every one of these lookups passes an id of the form `R.ViewIds.<name>`.

That reference is the problem. The resource class that aapt generates for a module puts view ids in a nested class called `id`. Nothing in these bindings suggests a `ViewIds` nested class exists, so the references probably don't resolve and the module won't compile. The id names themselves (`srl`, `tvRejectReason`, `llRejectInfo` and the rest) look like normal layout ids that `R.id` should already have. Before relying on that, I still need to check the layouts to confirm each one is declared.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would mean maintaining a parallel table in step with generated code, and any id added later would need a second edit. I could also drop `Utils.findRequiredViewAsType` for plain `findViewById`, but then I'd lose the type check and the field-named failure messages these classes depend on. The smallest correct fix is to point every lookup at `R.id.<same name>` and leave all other arguments alone: the `"field '...'"` strings, the expected classes (`LinearLayout`, `SmartRefreshLayout`, `EditText`, `TextView`, and `FrameLayout`, `ListView`, `RecyclerView`, `CustomToolBar`, `EaseVoiceRecorderView` in the other files), and the field targets.

The same substitution has to happen in the electronic prescription binding, in both chat bindings (`InternetHospitalChatIndexActivity` and `InternetHospitalChatIndexActivityOld`), and in any other binding in the module that still uses `R.ViewIds`. I'll search the whole module so I don't leave one unresolved reference that keeps the build broken. The chat bindings need care in one place. `voiceRecorderView` is bound from the id `voice_recorder`, not a same-named id, so that line becomes `R.id.voice_recorder` and must not be "corrected" to match the field name. The `rv_work_menu` lookup expects a `RecyclerView`, so that id has to name a RecyclerView in the chat layout. The wrapped multi-line calls for `etHistoryOfPastIllness`, `tvRejecterRejectTime` and `llRejectInfo` only need their id argument changed.

One more edge case: several screens share id names such as `srl`, `tvMyTemplate`, `llYes`, `tvYes`, `tvEdit`, `tvRejectReason` and `llRejectInfo`. With `R.id` these resolve to the same integer in every layout, which is normal for Android. Each binding searches only its own `source` view, so the sharing doesn't cause cross-talk. The `unbind` methods probably only null out fields and don't touch ids, but I'll check them for any remaining `R.ViewIds` use.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test per activity should inflate its real layout and run the binding constructor. It should assert that every bound field is non-null and an instance of the expected class, especially `srl` as a `SmartRefreshLayout` and `voiceRecorderView` as an `EaseVoiceRecorderView`. That shows each `R.id` entry points at the right widget and not just at an id that happens to exist.